The home screen's banner test clicks every one of the six banner pages in a loop and checks each launched thread. This is slow and adds little coverage beyond one page. I want it trimmed to one representative page that still proves a click opens that page's thread.

Today `bannerPagesOpenTheirThreads` fetches the advert thread ids and opens the fragment. It waits until `getItemImageView(5)` has click listeners, then loops over indices 0 to 5. For each index it clicks the image and asserts that the next started activity is `ThreadActivity` with the matching `threadid` extra. All six pages share the same click-handling path, so the repeated checks mostly cost time without covering anything new. The same kind of per-item loop is being cut in other tests, for example the publish fragment tab test.

I'll keep the `waitFor` on item 5, since it is a sign that the banner has bound all its pages. Then I'll click only page 2, a middle index, and check both the activity class and that `threadid` equals `threadids.get(2)`. That keeps the test tied to the matching id. Because page 2 is not the first page, an off-by-one or a "always uses index 0" mapping would probably still fail the test. I'll rename the test to the singular `bannerPageOpensItsThread`.